In the chat message list, when an inline video fails to play, the app is supposed to delete the broken local copy and download it again. Sometimes it deletes and re-downloads the wrong message's video instead, or fails outright, because by the time the error arrives the row may have been recycled or scrolled. Separately, closing the audio player dialog leaves its progress updates running and the player unreleased. I want the re-download to always target the video that actually failed, and the audio dialog to stop and free its player once dismissed.

The VideoView error listener currently works out which message failed through `getAdapterPosition()`. It builds the local path from the message ID and deletes the file. Then it calls `downloadFile` with the same position. That callback fires asynchronously. If the ViewHolder has been rebound to another item by then, the position points at a different message. If it is detached, the position is `NO_POSITION`, and `listaMensajes.get(-1)` would throw. So the real question is which file was being played, not where this holder currently sits.

I'll record the path whenever playback starts. Both places that call `setVideoURI` and then `videoView.start()` will store `ruta` in `Globales.archivoVid`. In `onError` I scan `listaMensajes` and rebuild each message's `getExternalFilesDir("mp4") + "/" + id + ".mp4"` path. The first one that equals the stored path gives me the index. I use that index for the delete and for `downloadFile(..., p, "V", ruta)`. I could store the position directly, but positions move as messages are inserted, while the path tied to the message ID stays valid. A field on the holder would also be shared across recycling, so a global "currently playing video" is the simplest fit. Only one VideoView plays at a time in practice. If nothing matches, for example because the list changed or the field was never set, I return true. That consumes the error without deleting anything, so we never touch an unrelated file. One caveat: `Globales.archivoVid` holds the last started video. If two videos could error in overlapping order, it would pick the latest one. Whether it needs declaring in `Globales` is something I still need to check.

The audio dialog posts `updater` on `handler` every 1000 ms to move `seekB`. Nothing stops that when the dialog closes, and `mp` is never released. I'll add an `OnDismissListener` that calls `handler.removeCallbacks(updater)` and `mp.release()`. The order matters: the runnable has to be removed first, otherwise a pending tick could call `getCurrentPosition` on a released player. This probably needs a `DialogInterface` import if it isn't there already.

Testing should pin down a few things. After a playback error while the list is scrolled, the file deleted and re-downloaded should be the one whose path was last started. An unknown path should do neither. Dismissing the audio dialog should leave no further seek-bar updates and no exception from a released player.